The log helper class has an entry point for emitting tag/message diagnostics, and we want all such calls to go through it. The helper classes still call the short debug-level method, and these messages should go through the general entry point instead. The Openfire user-data helper and the preferences helper are affected, and other callers probably are too. The goal is consistent logging across the app, so that these messages follow whatever policy that entry point applies.

The Openfire user-data helper writes a banner line at four points: in init, before fetching the user from the server in fetchUserDataFromServer, in getUserData, and in saveUserData. Every one uses TLog.d(TAG, message). The preferences helper does the same in its request start and end callbacks and in onFailure, where it joins errorCode and errorMsg. I'm switching each of these to TLog.log with the same tag and message text, so only the method called on TLog changes. Gson setup, cache lookup, the cachedUser path and the server call stay as they are. I'm not adding a new wrapper or changing what d does, because other callers may rely on d's current behaviour. Routing call sites one by one keeps the change narrow.

I still need to confirm that TLog.log exists with a (String, String) signature. I also need to check whether it has its own enable switch or level, since that decides whether these lines show in release builds. The same replacement should be made in any other files that still call TLog.d. There isn't much to test directly. A quick check that each call site now calls log with the unchanged tag and text would be enough.